The parameter names in EnumValueParser give readers no idea what they mean. The truncation helper takes `i` and `j`. The parse-error and formatting helpers take `str` and `objArr`. Worst of all, `forValue` takes a String named `i`, which reads like an integer index. Anyone reading or calling these methods has to dig through the bodies to work out what each argument is. Please give the parameters names that describe their roles, so the signatures document themselves and IDE hints are useful. Behaviour, messages and exceptions must not change.

In this class, `throwTruncatedObject(int i, int j)` builds the message "DEF length " + i + " object truncated by " + j and throws an EOFException with it. The doc comment's example (10, 3) is the only thing outside the body that tells a reader which argument is which. `throwParseError(String str)` wraps its argument in a `zzlk`. The comment says that is the measurement library's invalid-protocol-buffer exception, so the string is a message. `throwFormatted(String str, Object[] objArr)` passes both to String.format and throws IllegalArgumentException, so they are a format pattern and its arguments. `forValue(final String i)` switches on `kind` and hands the string to one of ten enum types' `forValue`, or to Win32LobAppRuleType by default. Naming a String `i` is actively misleading.

The fix is a pure rename: `length` and `shortBy`, `message`, `format` and `args`, and `value`. I also considered turning `Object[]` into varargs in `throwFormatted`, which would read better. I'm leaving it alone because it changes the signature, and callers or reflection-based code might depend on the array form. Java parameter names aren't part of the call contract, so every existing caller keeps compiling and behaving the same.

Inside `forValue`, each `forValue(i)` call in the switch arms needs updating, including the default arm. Every arm must still pass the same argument. The `kind` dispatch and the existing comment about kinds 0 to 9 and negatives stay untouched. In `throwTruncatedObject`, the appends must keep their order so the message text doesn't shift. The `final` modifier on the `forValue` parameter and the `@Override` annotation stay as they are.

No new behaviour means no new tests are strictly needed. Still, a quick check that (10, 3) produces exactly "DEF length 10 object truncated by 3" would pin down the argument order, since that's the one spot where a rename could accidentally swap things. A test that `throwFormatted` produces the String.format result, and one that each kind routes to its enum, would also confirm nothing moved.